Permission and contact-picker request codes are bare numbers (2, 3, 3000) repeated across many activities and helpers. Anyone reading a permission callback has to guess what each number means. Nothing keeps the place that requests a permission agreeing with the place that handles the result. The codes should be named in one shared place.

In this activity, onRequestPermissionsResult switches on the literal 3 to open the contact picker through actionBtnContacts, and on the literal 2 to dial through actionCallUSSD. Both act only when the first grant result is PERMISSION_GRANTED. The picker itself starts with startActivityForResult(…, 3000). The same 2 also appears where CALL_PHONE is requested, for example in DialogErrorHandler and UninstallActivity, and in the handlers of many other activities. The request code only works if every requester and handler use the same integer. The literal carries no meaning, so a typo or a collision would fail silently. I'm replacing the numbers with named constants in the existing Constants class rather than per-activity fields, because requesters in one class and handlers in another must share the value. The constants have to be compile-time ints so they stay valid as switch labels.

The values must stay 2, 3 and 3000, so behaviour does not change. I also need to check that whatever onActivityResult compares against 3000 moves to the same constant. Files that gain the reference need the import. A test should confirm that the constants hold those exact values and that each granted request still reaches the same action.